In ResultsTheQueryAdapter's row binding, the local list holding a course's exam results is named `lsitVos`. That is a misspelling, and it also says nothing about what the list holds. It is read in almost every branch that colours the two score columns and wires their click handlers, so the bad name is all over the method and makes it harder to read and search. The variable should have a clear, correctly spelled name that says it holds exam results. Nothing the user sees, and no click behaviour, should change.

When the adapter binds a row, it takes the current item's `getExamResultVos()` into a final local and, if that local is not null, drives two parallel columns from it. Index 0 feeds `tv_status`, `result_score` and `lin_xq`. Index 1 feeds `tv_status1`, `result_score1` and `lin_xq1`. For each column the code compares the status with "不及格" to pick red or grey for the status text. It sets the score text, then branches on the score. "未考试" and "已过期" blank the status and attach a handler that calls `getUserCode` with the course code and name. Any other score shows the status and, for "及格" or "不及格", colours the score and attaches a handler that opens `MyErrorQuestionDetailActivity` with that result's exam code.

The problem is only the name. `lsitVos` is a typo and tells the reader nothing. The same local is read nine times per column, including inside anonymous `OnClickListener` bodies, so a reader keeps having to decode it. I want the name to match the getter it comes from, so `examResultVos` is the obvious choice. It mirrors `getExamResultVos()` and the `ExamScore.ExamResultVos` element type. A reader can then see at a glance that it is the same data, and a search for the term finds every use.

I am doing a rename only. I could also fold the two near-identical column blocks into one helper taking an index and the three views, since the code itself invites that. But that would change the method's structure and how the listeners are built, and it deserves its own review. A pure rename can be checked by reading alone. The variable is a method-local, so no other file refers to it and nothing outside this method needs to change.

Because the anonymous inner classes capture the list, it must stay `final` after the rename. The existing comment about capture, and the note that listeners read `list` by position at click time, still hold and need no edit. The two lambdas on the "已过期" branches do not touch the local at all, so they stay as they are. I need to catch every occurrence, including the ones inside `onClick` bodies. A leftover `lsitVos` would not compile, so the compiler will confirm the rename is complete. I also have to keep the index in each reference unchanged, 0 for the first column and 1 for the second, so that no exam code ends up attached to the wrong column.

Runtime behaviour stays identical. That includes how the code indexes into the list and compares statuses and scores. Those are separate matters from naming and are not touched here.

A test should confirm the rename preserves behaviour. It should bind a row whose two results cover the "未考试", "已过期", "及格" and "不及格" cases. Then it should check that each column's status text, text colours and score text match the current output. For the "及格" and "不及格" paths, it should click each column and check that the launched intent's "code" extra comes from that column's own result (index 0 for `lin_xq`, index 1 for `lin_xq1`) and that "name" is the course name.